The file tree renderer can fail when the tree's background color has a red, green or blue channel below 5, which is typical of very dark themes. Building the slightly dimmed background then throws, and the tree cannot paint. The renderer should work with any background color.

When the renderer sets itself up, it reads owner.tree.getBackground() and builds dimBackground by taking 5 off each of the red, green and blue channels. The Color constructor rejects channel values outside 0–255. So on a background with any channel under 5, such as pure black, the value goes negative and the constructor throws IllegalArgumentException. The transparent variants reuse the channels unchanged, so they are fine. Only the subtraction can go out of range.

The fix is to clamp each channel at 0 with Math.max(0, …). A channel that is already near 0 then simply stays at 0 instead of being dimmed. A different approach, like Color.darker() or lightening on dark themes, would change how dimBackground looks on every theme, so I am keeping the change small. A test should build the renderer with a black background and check that no exception is thrown and that dimBackground is (0,0,0). It should also build one with a mid-gray background and check that each channel is exactly 5 lower.